When the public consultation screen is recreated, for example after a rotation or after the process is restored, a second PublicConsultationFragment gets stacked into the container on top of the restored one. The screen should show exactly one consultation fragment, and the activity should keep its reference pointing at the fragment that is actually displayed.

Right now onCreate always begins a transaction and adds a new PublicConsultationFragment to fl_container. On a recreate, the FragmentManager has already restored the previous fragment into that container, so every recreation layers one more instance on top. The activity's `fragment` field then points at the newest one, which may not be the one the user interacts with. I could check savedInstanceState for null, but that is only indirect evidence that the fragment exists. So I will look up the fragment with findFragmentById(R.id.fl_container) and create and commit a new one only when that lookup returns null. Either way, the field ends up holding the displayed instance.

I am leaving the missing discoveryDayId argument alone. That is a separate issue, and it is already noted in the comment. A test should rotate or recreate the activity and assert that the container holds exactly one PublicConsultationFragment and that it is the same object as `fragment`.